The search activity's test doc comments begin with a "J18:" prefix. It is an unclear internal label that means nothing to a reader and will go stale. The comments should simply describe the behaviour each test checks, so the tests read cleanly on their own.

In the search activity test class, the comments on searchFindsHostAndKeepsHistory and emptyKeywordAndHistoryLimit open with "J18:". The rest of each sentence already explains the behaviour well. The first covers the home search icon opening search, a host's id finding the host, the row opening the profile, and the id joining the history. The second covers an empty keyword only hinting and the history keeping the ten newest distinct keywords, newest first. The prefix adds nothing a maintainer can act on, so I'll drop it and capitalize the first word. I won't try to explain the label or link it anywhere else.

Only the comment text changes. The test bodies, names and assertions stay as they are, so behaviour is unaffected and there is nothing new to test. Other test files probably carry the same kind of prefix, and they need a look so the style ends up consistent across the suite.